Screen-size lookups are scattered. Some callers take the screen width from CommonUtils, and at least one takes it from NetworkUtils. Both are grab-bag helpers. Screen metrics should come from one dedicated screen utility in baselib, so callers are consistent and the catch-all classes can shrink.

BabyVideoLineBar sets its initial tick spacing, mScaleWidth, to 20% of the screen width, which it reads through CommonUtils.getScreenWidth(context). Its comment puts that at 216 px per 30 minutes on a 1080 px screen. The behaviour is fine, but the dependency is on a general-purpose helper class. VideoLineBar, the dialogs and ClipBannerAdapter do the same thing through CommonUtils or NetworkUtils. The fix is to point every caller at ScreenUtils.getScreenWidth and getScreenHeight instead, and in ClipBannerAdapter also at ScreenUtils.dpToPx. I am not adding a forwarding wrapper in CommonUtils, because that would keep the scattering alive.

In this file only the import and the one call change. The 0.2 factor, the float cast, and the dp2px heights through CUtils stay as they are. I still need to check that ScreenUtils.getScreenWidth returns the same kind of value as the old helper, whether usable width or real display width. If it does not, bar spacing and dialog widths will shift. A simple check is that mScaleWidth still equals screen width × 0.2 on a known display.